The spinner options array in the plot-measurement input screen is named `ar`, which says nothing about its contents. A descriptive name is wanted so the marla-size options are easy to recognise when reading or maintaining the screen. Behaviour must not change.

In the input activity, a local string array called `ar` holds the square-feet-per-marla choices "272", "250" and "225", followed by the localized userinputs label. It is passed straight into the ArrayAdapter for the spinner. The comment above it already explains the order: the first three values are sent on as text and parsed as numbers on the detail screen, and the label has to stay at index 3, because position 3 shows edt_userinput. The only problem is the name. `ar` reveals none of this, and the detail screen also uses an `ar` for split marla text, which makes the two easy to confuse.

I will rename the array to `marlaoptions` and update its single use in the adapter constructor. I will leave the contents and their order as they are, because the index-3 rule depends on them. The other renames across the project are probably of the same kind. A test only needs to confirm that the spinner still lists the same four entries in the same order.